The piloting camera settings menu no longer compiles against the current setting item view. That view now exposes its title as a Kotlin property, `titleName`, so the menu's calls to `setTitleName(...)` for white balance, style, resolution, EV, resolution mode and framerate fail. The submenus around it are being updated the same way. The menu needs to build again, and each camera setting button should keep showing exactly the label it shows today: the same string resources, the same uppercase style label, and the same values from `toStr()`.

Today the camera settings menu sets each setting button's label with a Java-style setter. In the setup block, white balance, style and resolution get their titles from string resources, and the style title is passed through `toUpperCase()`. Three private helpers, `setEvCompensation`, `setResolutionMode` and `setFpsMode`, are one-line expression bodies that pass `toStr()` of the current value to `setTitleName`. The item view's title is now probably a Kotlin `var titleName`. Kotlin code cannot call the synthetic setter of a Kotlin property, so every one of those calls breaks. Other code already assigns `titleName` directly, for example the actions submenu does `item?.titleName = ...`, which supports reading it as a property.

The fix in the setup block is simple: replace each `setTitleName(x)` with `titleName = x` and keep the argument expressions exactly as they are. That includes `getResources().getString(...)` and the `toUpperCase()` on the style label. The three helpers need a bit more care. An assignment is not an expression in Kotlin, so I can't write `= cameraSettingsEv!!.titleName = ...` as a function body. I could add a small setter-style method back to the view just to keep the expression bodies. That would only duplicate the property, and it would go against the direction the sibling submenus are moving, where `setListener(...)` becomes `listener = ...`. So I'm turning each helper into a block body containing a single assignment. Their signatures, names and callers stay as they are, and they still return Unit.

Beyond this file, the animations submenu calls `setTitleName(when ...)`. There the whole `when` becomes the right-hand side of the assignment, and each branch, including the empty string for `VariantType.OTHER`, still yields the label. The photo and video submenus move their listeners to property assignment, and the photo submenu goes the other way for `photoModesView`, calling `setPhotoMode(mode)`. The actions submenu changes from `titleRes` to `defaultTitleRes`. Those are separate files, but they have to land together with this one, or the module still won't build. I still need to check whether anything else in the project calls `setTitleName` on this view.

This is not meant to change behaviour, so a test should pin down the labels. After the menu is inflated and bound to a camera, the white balance, style and resolution titles should match their resources, with the style label uppercased. After an update, the EV, resolution and framerate buttons should show `toStr()` of the camera's current values. Otherwise, a successful build is the main check.